The map fragment that shows drivers their location and finds incoming orders has a lot of leftover placeholder naming that makes it hard to read and review. Callback parameters are called things like "s", "aBoolean" and "view1". Local variables carry a stray "1" suffix or an "m" prefix as if they were fields. The API-level check compares against a bare 23. I'd like this cleaned up so each name says what the value is and the version check reads clearly. Nothing the user sees or does should change.

This is purely a readability pass on the fragment. Behaviour has to stay exactly as it is, so every edit I make must be a rename of something local to one method, or the swap of a literal for the constant that has the same value. In findOrderError the parameter is named "s". It holds the error text from onFindOrderErrorResponse, and the method only hides the progress dialog, so calling it "message" costs nothing. In loadOngoingOrder the parameter is "aBoolean". Reading that call site, I can't tell what true means. The method fetches ongoing orders when it is true, and the flag probably signals that the screen has resumed, so I'll name it "resumed". I should check the observer wiring to confirm that meaning before I commit to the name. If it turns out to mean something else, a neutral name like "shouldLoad" would be the better choice.

The lambda on binding.myLocation takes "view1". The other listeners in subscribeClickListener already use "view". The "1" was probably only there to avoid clashing with some outer "view", but inside this method there is no such variable for it to clash with. That means plain "view" compiles, and it matches the neighbouring listener. I need to be sure that no enclosing parameter or local named "view" exists in subscribeClickListener, because a lambda parameter can't shadow a local.

Two methods build a camera position and both name it "cameraPosition1": moveCameraToCurrentLocation and the location-update branch guarded by initialLoad. In each method it is the only camera position, so "cameraPosition" is enough. I have to rename the use in animateCamera along with the declaration. The extra moveCamera call in the initialLoad branch builds its own LatLng and doesn't touch this variable, so it stays unchanged.

The location-settings block declares mLocationSettingsRequest and mSettingsClient as locals. The "m" prefix is this class's convention for member fields, such as mLocation and mGoogleMap, so using it on locals misleads the reader. I'll rename them to locationSettingsRequest and settingsClient. Before I do, I have to confirm the class doesn't already declare fields with those unprefixed names. If it did, the rename would shadow a field, and that would invite confusion later. The checkLocationSettings call keeps its current form. Its result is still ignored, and I'm not changing that here.

In checkForPermission I'll replace "Build.VERSION.SDK_INT >= 23" with Build.VERSION_CODES.M. M is API 23, so the comparison gives the same result. The comment above it already explains that runtime permissions start at API 23, and it still reads correctly with the constant, so it can stay as is.

None of these edits change the bytecode in any way that matters. I'm not touching public signatures, and the method references that observe the view model, like this::findOrderError, bind by method name and parameter type, not by parameter name. No other files need to change. The build itself covers most of what could go wrong, such as a missed rename or a shadowing clash. For behaviour, a quick manual check should be enough. Tapping my-location before the first fix should still do nothing, and tapping it after a fix should still animate the camera to ZOOM_LEVEL. The first location update should still centre the map once and then clear initialLoad. Any existing tests around the permission path should pass unchanged on both sides of API 23.